SceneViewModel and the other ViewModels use an @Inject constructor, but Hilt does not register them as ViewModels. Screens cannot get them through Hilt's ViewModel factory with their domain dependencies supplied. Every ViewModel in the app should be resolvable through Hilt this way.

SceneViewModel takes a SceneDomain through an @Inject constructor and extends ViewModel. Nothing marks it for Hilt's ViewModel handling, so Hilt never adds it to the map its ViewModel factory reads. A screen asking for it through Hilt's viewModels() or hiltViewModel() would probably fail, or need a hand-written factory. The same gap exists in MainViewModel, LoginViewModel, SceneViewModel's timing-scene sibling CreateTimingSceneViewModel, and the rest of the feature ViewModels. So I apply one fix across all of them. Each class gets @HiltViewModel and the dagger.hilt.android.lifecycle import. The constructors stay as they are.

I'm choosing the annotation over custom ViewModelProvider.Factory classes because the @Inject constructors already describe the dependencies. Other things I still need to check: that every host Activity or Fragment is @AndroidEntryPoint, and that SceneDomain and the other domains have bindings in a Hilt module. A test should confirm the Hilt graph compiles and that SceneViewModel resolves inside a Hilt-enabled screen.